The feature view models all import the same app.util.AppUtil singleton, but each one renames it on import: AppContext, AppHolder, AppUtils, ContextHolder, AppHelper, AppContextHolder. Reading or searching for where the global context feeds the error toasts is harder than it needs to be. Every file should refer to the utility by its real name, AppUtil, with no change in behaviour.

In LocalRecordViewModel the import is `app.util.AppUtil as AppContext`. The three NetResult.Error branches, for record query, run submit and run detail submit, each call `BToast.makeToastWithFlag(AppContext.getInstance().getContext(), result.exception.msg, 1000, false).show()`. The alias adds nothing, because nothing else in the file is called AppUtil. Other view models alias the same class under different names, which makes a project-wide search for AppUtil miss these call sites.

I am dropping the `as` clause and renaming the references. Adding a shared typealias somewhere would only be another name to learn, so I am not doing that. I am keeping each file's existing access style. Here that is the `getInstance().getContext()` call form. MotionRecordViewModel, FreeMapViewModel and AppealInfoViewModel keep `instance.context`, and AchievementRunViewModel keeps `topActivity()`. Unifying those would change behaviour and belongs in a separate task. The message, the 1000 duration and the false flag stay exactly as they are.

The things to check are that no file already imports or declares another AppUtil that would now clash, and that no alias is left with a dangling reference. Compiling the module will catch both. No behavioural test is needed, but the existing error-path tests should still pass unchanged.